The item-child click callback interface in the adapter library is called `g_2`, and its one method is called `a`. Screens such as the lock-pattern management page implement it, and the names say nothing about what the callback does. Give the interface and its method descriptive names across the project, so the click handlers can be read and searched easily.

`LockPatternManageActivity` implements `g_2` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. The method checks whether the clicked row is a `SwitchItem` and then switches on its title. Every other implementer carries the same opaque pair of names, including `AppSettingActivity`, `AboutGZCAActivity`, `LoginWayDialog`, `NewsListFragment`, `OrderDetailFragment` and the cert presenters. The method's own Javadoc already says it receives the adapter, the clicked view and the position. I am renaming the interface to `OnItemChildClickListener` and the method to `onItemChildClick`, in place in the `c` package.

The change is purely a rename, and nothing about behaviour changes. In this activity that means updating the import, the `implements` clause and the overriding method. The method body stays as it is. Every implementer has to move in the same step, or the `@Override` annotations will fail to compile. I still need to find whatever calls `a(...)` on a `g_2` reference, probably the adapter's dispatch code, and update it too. The real check is a clean build. A quick manual tap on a switch row should confirm the handler still fires.